The login screen needs to know whether the app is pointed at the release domain, so it can show or hide debug-only behaviour. Today the login view model offers no way to observe that. Its login state and one-shot events are also locked inside the class, so the shared login coroutine helpers cannot drive them. Phone checking on this screen goes through an older utility rather than the common phone rule the other login screens use. The login screen should expose the release-domain flag as observable data and validate phones the same way as the rest of the login flow.

Right now `LoginViewModel` keeps its four use cases and its mutable state private: `loggingIn` (which starts false) and the `loginEvent` and `navigateEvent` single-shot events. Fragments only see the read-only `loggingInData`, `loginEventData` and `navigateEventData`. `isPhoneValid` delegates to `PhoneUtils.isPhoneNumber`. The other login view models are moving their per-action work into small helper classes under `app.login.vm.coroutines`, and those helpers are built with the view model and need to reach its use cases and mutable holders. Private members stop that, so I'm opening them up as the sibling view models do. I'm not inventing a separate access path just for this one class. The read-only `...Data` properties stay as they are, and fragments should keep observing those rather than writing to the mutable ones.

For the release-domain flag I'm using the `liveData` builder and handing its scope to a `LoginViewModelIsReleaseDomainCoroutine` helper, which probably emits what `isReleaseDomainUrlUseCase` returns. The block runs while the LiveData is observed. Each call builds a new LiveData, so the fragment should call it once and observe the result, not call it again on every change.

Phone checking switches to the common `isValidPhone` extension: a 1 followed by exactly ten more digits. I still need to check whether `PhoneUtils` accepted anything wider, such as spaces or a country prefix. Those inputs will now fail. A test should pin that "13800000000" passes, while a number starting with 2, a 10-digit number and a 12-digit number all fail. It should also check that the release-domain LiveData emits the use case's answer.